If the user logs out from the settings screen opened from their own page, then comes back and taps save (保存设置), the app crashes. It should instead tell them to log in first and put the save button back into a usable state.

The save method copies the userInfo field into a local, newUserInfo. It then builds the request parameters by calling userInfo.getUser_id() and getUser_token() directly. According to the existing comment, building the parameters requires a logged-in account, because userInfo is dereferenced directly there. The test path reaches exactly that state: log out from the settings screen, return to my own page, which still offers 编辑资料, and open settings again. Tapping save then dereferences null.

I'll check userInfo right after the local is taken and before any parameters are put. When it is null, I toast "请先登录", call doResult(false) on bt_shezhi_baocunshezhi, reset it with ToolsUtils.getInstance().chongzhiBT, and return. Resetting matters so the button doesn't stay stuck in its progress state. I prefer a guard at the point of use over loading the account again here. Without a login there is simply nothing to save. A test should drive that logout-and-return flow and assert the login prompt appears with no crash.